The contributor window's view-selection state goes by several names. Some places call it ViewSelection, some ContributorState, and the module's status list is typed as DialogFactory. These all describe the same thing: which tab or view is selected. Consolidate them under one consistent name so the state's type agrees across the module, the panes, and the tab factories, and the code stays readable and type-consistent.

Today WorkspaceTabFactory imports ViewSelection from the uimodel contributor package. In isActive it compares owner.selectionState.get() against ViewSelection.WORKSPACE_SELECTED. The other views touch the same state under different types. ContributorModule holds a StateProperty<DialogFactory> that starts at NO_APPLICATION_SELECTED and STATUS_LIST_SELECTED. The notes panel and the main frame use ContributorState. The pane uses ViewSelection. These are probably separate names for one concept, which makes the StateProperty generics disagree.

I'm unifying everything on SelectionState and keeping the existing constant names: WORKSPACE_SELECTED, STATUS_LIST_SELECTED and NO_APPLICATION_SELECTED. That way each file only changes its type reference, except Contributor, which also swaps ContributorTabbedPane for ContributorTabs. In this file that means the import and the isActive comparison. The same rename has to reach ListTabFactory, including its approveChange check against WORKSPACE_SELECTED, and also WorkspaceSelectAction, ContributorPane, ContributorModule, SubmissionNotesPanel and Contributor. The old enums need to be checked for remaining users before they are dropped. Because the comparisons use identity, a test should confirm that isActive is true only when the workspace constant is selected, and that leaving the workspace still triggers createUiModel.